When reading table metadata from DESCRIBE FORMATTED, column comments and the table comment come back Java-escaped, as in role:\"id\". Role and binominal markers in column comments are then not recognised, and table comments show stray backslashes. They should be read unescaped.

The parser in HiveTableExtendedMetaData currently takes the third cell of each column and partition-column row verbatim as the comment. It also stores Table Parameters values verbatim. HiveServer2 2.3 prints these comments Java-escaped, so a column carrying our role:"label" marker arrives as role:\"label\". The role and binominal parsing then doesn't match, and the table comment keeps its backslashes. The fix I want is to unescape the third cell with commons-lang3 StringEscapeUtils.unescapeJava at the two places it is read: the column/partition rows and the Table Parameters values. Unescaping once at parse time is better than teaching each comment consumer to cope with backslashes. Storage Desc Params I leave as they are, since values like the null string \N must keep their literal backslash. Unescaping those would break getNullString.

The existing test fixture should use escaped comments and check several things. HiveUtils.getRoleFromComment should yield "id" for the first column. The binominal flag should still resolve "yes" as its positive value. The table comment should come back with real quotes, and the null string should still read \N.